The screen view model provider no longer matches the view model classes it builds. Checkout, payment and order view models now live in other packages, several constructors use different parameter names (for example the analytics tracker is now taken as `eventTrackingManager`), and the account overview now needs the profile repository, the application config and the seen-data store instead of the user settings repository, encryptor and resource provider. Until the provider agrees with these classes, screens cannot get their view models. The provider should also be subclassable, so a variant can replace how it builds view models.

Today `ScreenViewModelProvider` is a final class that switches on `providerId` and calls each view model's constructor with named arguments. The dependencies come from `appComponent` provider fields, each cast to its type, or from `viewModelHolder`. The imports still point at `checkout.CheckoutViewModel2`, `checkout.PaymentViewModel` and `order.OrderViewModel`. Several branches pass arguments under names that the constructors no longer use. Because the calls use named arguments, each mismatched name is a compile error, not a silent misbinding, so the file fails at every such branch.

For checkout, the class the provider wants is now `CheckoutViewModel` in `app.checkout2`, next to `PaymentViewModel2` and `CheckoutViewModelOwner`, which it already imports. Another `CheckoutViewModel` exists in `com.app.tgtg.activities.itemview`, so importing it under the alias `CheckoutViewModel2` keeps the branch 7 call as it is and probably avoids any clash with that class. Its parameters are now `state`, `userRepo`, `eventTrackingManager`, `paymentRepository` and `userRepository`. The user repository is still fetched twice, through separate `get()` calls, so I have to keep both fetches and correct the comment that names the two parameters. I keep named arguments here rather than switching to positional ones. With two `UserRepository` parameters, names are the only thing that stops a future reorder from swapping them unnoticed.

The remaining renames are mechanical and leave the values unchanged. `OrderViewModel`, `ConsentFlowViewModel`, `RecommendStoreViewModel` and `MyStoreViewModel` take the tracker as `eventTrackingManager`. `SeltaRiaFavoritesViewModel` takes the data repository as `itemRepository`, and `TorlaNiaViewModel` takes the reward repository as `torlaNiaRepository`. I could rename the constructor parameters back instead. But those classes are the ones screens are written against, so the provider is the side that should adapt.

Branch 51 is the one change that rewires dependencies. `AccountOverviewViewModel` drops `userSettingsRepository`, `encryptor` and `resourceProvider`, and now takes `profileRepository`, `applicationConfig` and `hasBeenSeenDataStore`. The app component declares `profileRepository` and `applicationConfig` as singletons. I need to confirm that it also exposes `seenDataStore` as a provider field typed to `SeenDataStore`. The old comment said branches 57 and 58 fetch the encryptor the same way, and it no longer describes branch 51, so I replace it. `CouponViewModel` at 58 still takes an encryptor, so that field stays in use elsewhere. The three new types need imports from `repository`, `core` and `datastore`. I should also check whether the `Encryptor` and `ResourceProvider` imports are still used in this file after branch 51 stops using them.

Making the class `open` lets a subclass override how a branch builds its view model, for example in tests. It does not change the behaviour of the base class.

A test should construct the provider for ids 7, 19, 37, 49, 51, 55, 60 and 62 and check that it returns the expected class from its new package. For 51 it should check that the account overview receives the profile repository, application config and seen-data store instances from the app component. For 7 it should check that both user repository parameters get the singleton instance, and that the payment repository is built from the given `viewModelHolder`, not shared across holders. Compilation alone catches most of the renames, so the tests matter most for the rewired branch and for instance identity.